The background task that reconciles the playlist with the audio cache is hard to read. Its result flag is called `z` and the loop counter in the fallback path is `i2`, so a reader cannot tell at a glance that the method reports whether any cache entry's cached flag or state was changed. The fallback path also resets that flag to false again for no clear reason. I want the method to say plainly what it tracks, with names that carry meaning, while returning exactly the same result in every case it does today.

`doInBackground` returns a Boolean that is true when it touched the cache service. That happens when it clears a stale cached flag with `setCached(itemId, false)`, stops an item that is still marked PLAYING or STREAMING but is no longer the active item on the main playlist, or copies the audio service's live playing, streaming or paused state onto the active item. When either the playlist or `audioCacheService` is null it returns false at once. When there is no audio service, it walks the playlist by index and only clears cached flags. All of this hangs on a local named `z`, and the fallback loop uses `i2`. Neither name says anything, and the second-loop counter suffix makes it look as if another counter is live in the same scope.

I am renaming `z` to `changed` and `i2` to `i`, consistently at every assignment and in both return statements. I am not restructuring the branches or pulling the loops into helpers. This is meant to be a pure readability change, and a behavior-neutral rename is easy to review. The neighbouring service is getting similar renames of unclear parameters, such as `pos`/`last` to `id`/`position`, so this fits that cleanup.

The fallback branch has a `z = false;` just before its loop. I want to drop it, because it suggests the flag might already be true there. Before removing it I need to check the part of the method between the early return and that branch. If nothing on the path into the no-audio-service branch can set the flag, the reset is a no-op and removing it changes nothing. If something can, I have to keep the reset. Renaming `i2` to `i` is only safe if no other `i` is in scope at that loop, and the compiler will catch that. The early return keeps using `Boolean.valueOf` and the final return keeps `new Boolean`. I am not unifying them here, so the returned values stay the same.

A test should pin the return value. It should be false when the playlist or cache service is missing. It should be false when nothing needs to change. It should be true when a cached item's file is gone or storage is unavailable, in both the audio-service and fallback paths. It should also be true when the active item is playing, streaming or paused.